The promotion-location clear/read callable returns `rx.f_2.d` after deleting. That value has an unclear meaning and comes from an odd import. It also reaches into the data store's `database` field directly. The deletion path should return a recognisable empty-completable result, and the store's database should be reached through its accessor, like neighbouring callables.

Today `call()` switches on `variant`. Variant 0 runs `dao().deleteAll()` on `dataStore.database` and returns `f_2.d`. Any other variant wraps `dao().getAll()` in `Single.just`. I can't tell what `f_2.d` represents, and callers can't either. `RouteLoadTask`, `SaveTripsWithItems` and `DeleteTripsInRange` are moving from the same import to `CompletableEmpty.INSTANCE`, so I'll use that here. The Kotlin-side callables return `kotlin.Unit.INSTANCE`, but this file sits in the RxJava group, and I'd rather match it than mix the two conventions. Whatever subscribes to the result probably needs a look to confirm it accepts the new value.

Both branches should switch from `database` to `getDatabase()`. I still need to confirm that `QuadeLinLocalDataStoreImpl` exposes that getter. Some siblings, like the trip stores, still read the field, so this isn't universal yet. A test should pin down three things. Variant 0 calls `deleteAll()` exactly once, only when `call()` runs, and returns `CompletableEmpty.INSTANCE`. Any non-zero variant returns a Single holding the `getAll()` list. Reading never deletes anything.